The trade panel's button and text label reference a layout modifier by an unclear name, `L9v1xYBPgamWS6i`, which doesn't resolve to the foundation layout API. The title and label should size to their own content width, unbounded, so single-line text isn't clipped by the parent width and the file compiles.

In `tradePanelButton` and `tradePanelTextLabel`, each `Text` gets `Modifier.L9v1xYBPgamWS6i(unbounded = true)`, imported from `androidx.compose.foundation.layout`. The `unbounded` parameter and the single-line setup (`maxLines = 1`) point to `wrapContentWidth`. That modifier lets the text measure at its full intrinsic width even when the row's incoming constraints are narrower. Several other files have the same kind of unresolved identifiers standing where `padding`, `size`, `fillMaxWidth` and `State` should be, so this is part of a broader cleanup back to real Compose names. I'll switch the import and both call sites to `wrapContentWidth(unbounded = true)`. That keeps the intended overflow behaviour. I'm not choosing a bounded wrap or `fillMaxWidth`, because either would change layout.

Nothing else in the file should need changing. The remaining imports, such as `defaultMinSize` and `RowScope`, look like standard names. A screenshot or layout test should check that a title longer than its slot still measures at full width on one line rather than being squeezed.